Several UI tests check whether a share checkbox in a list row is ticked by casting the found view to CheckBox inline every time. That clutters the assertions and forces a CheckBox import into each test. The tests should read as plainly as the existing row-text checks.

The shared test base class already has a static helper, row(View, int), that finds a TextView inside a list row and returns its text. The checkbox checks in WordForTheDayTest and YesterTest have no such helper. They repeat the same long chain each time: find the view by id, cast it to CheckBox, then call isChecked. I'll add a sibling helper to the base class that takes the row and the view id and returns whether the checkbox is checked. It mirrors row() so the two read alike. That means the base class now imports CheckBox.

Then I rewrite the assertions in both tests to use the helper. YesterTest no longer needs its own CheckBox import. WordForTheDayTest's imports probably still need a look. Like row(), the helper assumes the id exists in that row and is a CheckBox. A missing view or a wrong type fails loudly, which is fine in a test. The helper changes no behaviour, so the existing assertions, including those after invalidateViews, stay the check.